The Bluetooth module's pairing and unpairing callbacks are unreliable. Bond results reach only the module of the first page that initialised Bluetooth, so when a later page pairs, its callback never hears "配对失败" or success. removeBond never reports that unpairing succeeded. On a device without Bluetooth, searchBT, createBond, pairBT and removeBond should all answer "初始化蓝牙设备失败", and they do not. A permission request that is cancelled with no results should answer "权限被拒绝！". Each call should get a clear answer, and the tests should cover every one of these cases.

Right now initAdapter creates the static MyBtReceiver only once. It registers it on mUniSDKInstance.getContext(), which is the first page's context, and points it at that module. Every later BluetoothModule reuses the receiver. Bond broadcasts therefore go to the first module and its bondback, never to the page that actually called pairBT, and the registration is tied to a page that may already be gone. BondFailed turns BOND_NONE into "配对失败". After a removeBond, BOND_NONE is the success signal, so an unbond caller can never hear that it worked.

I'll keep the single receiver but register it on the application context, so it outlives the page. Each time a module starts a bond, I'll point btReceiver.callbackSoftReference at that module. Registering a receiver per instance would also work, but it would need unregistering on page teardown, and the code is built around one shared receiver. For unbonding I'll remember the removeBond callback as unbondback. BondFailed then reports true with "取消配对成功" when bondback is that callback, and otherwise keeps "配对失败". removeBond probably needs to set bondback and retarget the receiver the same way createBond does, and I need to confirm that. The entry points also need an explicit null check on BTManager's adapter after initAdapter, so a missing adapter answers "初始化蓝牙设备失败" instead of failing further down. I have that for createBond. searchBT, pairBT and removeBond still need checking.

The cancelled-permission case delivers empty permission and grant arrays to onRequestPermissionsResult. Reading the first grant result from an empty array probably throws. That path has to treat an empty array as denial and answer "权限被拒绝！".

The tests should pin down several things. The four "初始化蓝牙设备失败" answers when there is no adapter. A cancelled request with empty arrays answering "权限被拒绝！". A second BluetoothModule, built on its own activity, calling pairBT and receiving "配对失败" from a BOND_NONE broadcast, which proves retargeting works. removeBond on a bonded device receiving "取消配对成功" once the BOND_NONE broadcast arrives. The existing "该蓝牙设备未成功配对!" check should still hold afterwards.